The borrow-flow tests, and the stock tests around them, check the wrong things. They fail on incidental details such as screen titles, a request flag, a record number, or which activity class an intent names. Meanwhile they say little about the behaviour that matters. The slip test only checks that some "qit" key appears in the cart update, and the submit test never shows that the two resulting stock-in orders belong to different main warehouses. I want these tests to break only when behaviour actually changes, and to pin down the quantity sent and the per-warehouse split.

The borrow test covers a full path: add goods to the borrow cart, open the 借货单 slip, submit it, and inspect the stock-in records that result. Along the way it asserts that the add request carries shopcart_flag "BORROW" and that the slip's tv_title reads "借货单". After submission it loops over stock-ins 7 and 8, checking the same status, stock name and entryStockId on each. The slip-change test walks into the first group's first line, taps iv_add, and then checks only the CHECK update type and that the serialized shopcart_item_list contains the text "\"qit\":". That passes whatever quantity is sent, so a wrong increment would go unnoticed.

The weakness runs both ways. The title and flag assertions test wiring and copy, not the borrow flow, so any rewording or change to request fields breaks the test without any regression behind it. The loop repeats identical checks on both orders, yet it never shows that they differ, and the whole point of "one group per main warehouse" is that they do. I'll drop the title and flag checks. I'll check status, entryStockName and the entryItems count on stock-in 7 only. For stock-in 8 I'll assert its warehouseId, which is 12, so the split is actually proven. In the slip-change test I'll assert that the first item's qit is exactly 3 after the tap. I'll collapse the nested row lookups into one tap call, since the intermediate views aren't used again.

The same pattern exists in the sibling tests, so they get the same cleanup. In the stock-out detail, audit screen and stock-in detail I'll remove the tv_title assertions. In the stock-in records list I'll remove the check of the ruku_id text. In the stock-in audit flow I'll remove the check of the cart intent's component class name. The "BORROW" type extra and the qit of the opened slip remain the evidence that the right cart was opened. The records list keeps its own "入库记录" title check.

What the tests should still pin down is the substantive behaviour. That means the ids and quantity in the add request, the toast texts, the count of orders submitted, the first order's status, stock name and item count, the second order's warehouse, the empty page after submit, the exact CHECK quantity, and the rule that nothing is sent when nothing is checked. I'll still need to check that stock-in 8 really carries warehouseId 12 in the fixture data.